The domain model for a stored my-list entry is called MyListItem2. The name says nothing about what the class holds, and it reads like a leftover second copy of something else. Everywhere it appears, including the guest my-list offline use case, the favourites use cases, the local wishlist data source and the collection and facet utilities, readers have to guess what the type is. The type should have a descriptive name that marks these entries as the offline-stored list items. Behaviour must stay exactly the same.

GetGuestMyListOfflineUseCase reads the "FREETEXT" wishlist from WishlistRepository and turns a failed read into an empty list. After that read it starts the product load, and it exposes the result as a Single of MyListItem2 through both getMyListProducts and executeWith. The name MyListItem2 is unclear. These entries come from the offline wishlist store, so I am renaming the type to MyListItemOfflineModel. That matches the existing wishListEntryOffLineModels naming and sits beside MyListFreeTextItemModel and MyListProductItemModel. I am not adding a wrapper or a typealias. A plain rename keeps one name across the codebase and avoids two names pointing at the same type.

In this use case the change is the import and the generic types on the ParamSingleUseCase declaration and both method signatures. The flatMap logic and the error fallbacks stay as they are. Every other user of the type has to follow: FavouriteListUseCase and FavouriteProductsUseCase, which share the same ParamSingleUseCase signature, hasEntriesWithoutProduct in WishlistLocalDataSource, FacetUtils.mapToProductListings, which refers to the getProduct method by name, and CollectionUtils.combineProductData. Callers in presentation code probably need a look too. A comment in FacetUtils names the old type and should be updated. No test needs new assertions. It is enough that the build compiles and the existing use case tests still pass with the renamed type.